When a GenAI task in a process has no temperature set, the work item fails with a NullPointerException before any request reaches the provider. A missing temperature should be allowed. The request should still be sent, and the provider's configured or default temperature should apply. Without this, every GenAI task has to hard-code a temperature.

In GenAIWorkItemHandler, the temperature parameter is cast to Float and then passed to aiProviderService.sendMessage as temperature.doubleValue(). When the parameter is absent, that unboxing throws a NullPointerException, so the call never happens. The comments in the code even say that a missing temperature fails at the send call. maxTokens already goes through unchanged when it is null, so the service presumably accepts a null and falls back to its settings; that still needs a look on the provider side. The simplest fix is to treat temperature the same way as maxTokens: pass null when the parameter is missing, and pass doubleValue() otherwise. I won't invent a default value in the handler, because that would override whatever the provider is configured with. The Float-only cast stays, so a Double or String still throws ClassCastException. I'll update the comments so they say that.

The test needs a work item with only a provider and a prompt, no model and no temperature. It should check that the handler returns a transition with the reply in genAiOutput, and that the temperature handed to the service is null rather than some substituted number. A recording lambda in place of the service covers both checks.